Several stream and view classes need helpers on the image utilities class that it does not have yet. MultiCaseFunction, CaseFilterPredicate, ViewClickListener, ViewSupplier and EventConsumer each expect a conversion, a test, a view-preparation step or an emit call there, and a default image is wanted too. Until these entry points exist, the callers cannot build against ImageUtils. What the helpers should actually do is not settled yet. Any path that reaches one should fail loudly and name the helper, rather than quietly return a made-up value.

ImageUtils is a final class with a private constructor. It already uses one pattern for helpers whose behaviour is undecided: isValid, isEligible and process each throw UnsupportedOperationException with a message naming the method. passThrough is the one helper here that does real work; it hands its argument back unchanged, and it stays that way. The branches described in the doc comments need more than this. MultiCaseFunction kinds 1 and 16 want a convert and a transform. CaseFilterPredicate's kinds want matchesState, isSet, matchesEvent, isPresent and isPositive. ViewClickListener wants prepare(View), ViewSupplier kind 0 wants createView(ItemContext, CommandSettings), and EventConsumer kind 14 wants emit(beui, Object). A defaultImage accessor is also needed.

I follow the existing pattern: each new static method throws UnsupportedOperationException. I considered returning neutral values instead, such as false from the predicates, null from convert and createView, or a no-op for prepare and emit, but I am not doing that. A predicate returning false would silently drop every stream element, and a null view would break far from its cause. Throwing makes the first real use visible at the exact helper. To match the file, I keep each message naming its method, except defaultImage's, and I keep the short doc comments that tie each group to the caller kinds that use it.

The signatures are worth getting right now, because callers bind to them. isPositive takes a boxed Long, not a primitive, so a null stream value does not unbox before the method is even entered. emit takes the beui target type. createView returns Object rather than a View, and prepare takes an android.view.View. The related pieces the same callers depend on are arriving alongside this: TimeRanges for the range tests, StoreFactory.create, the new ViewUtils helpers, and the AnalyticsUtils builders. The call sites in the five caller classes still need a look to confirm that the argument types match what I declare.

A test should check that the project compiles with the callers in place. It should call each new method and assert UnsupportedOperationException, and for the named helpers it should check that the message contains the method name. It should also confirm that passThrough still returns the identical object, so the helper that does work is not disturbed.